On the putaway (shelving) list and the take-the-list (outgoing) screen, once paging has reached the end of the list, pull-to-refresh no longer does anything. Users can't see parcels added since then until they leave the screen. Pulling down should reload the first page again after load-more has run.

The present putaway test shows the problem plainly. After pageToEnd, it notes that load-more has left the refresh layout disabled. Only the 确定 button's own reload brings in new data. In PutawayActivity and TakeTheListActivity, the handlers for a page load and for the print or putaway result turn mAdapter.setEnableLoadMore(true) back on. Nothing re-enables smoothRefreshLayout, so whatever disabled it during load-more leaves it disabled from then on. The fix is to re-enable the refresh layout in those same handlers, next to the load-more line, so both controls come back together. Each handler, including the error and end-of-paging paths, runs through that line first, so a pull works again whatever the response was. I'm not changing where it gets disabled, because keeping the two from running at once still matters.

For the tests, I need a pull helper in ServerTestCase that sends real touch events down the layout and idles the looper. The putaway test then stores DA012 after paging to the end, pulls, and expects two rows. The later 确定 reload expects three. The outgoing test pulls and checks that the new client is in the top row.